When an account is cancelled, ModInfoActivity logs the driver out with only part of the cleanup that an expired token gets. Push alias and tags stay set, "oldcode" is not saved, and the login screen never appears. A cancelled account should be logged out exactly as a failed token is.

Today ModInfoActivity's logOut clears the token, phone and driver type through Constant, blanks "code" and "balance" in preferences, and then finishes. The token-failure path in MyStringCallback's handler does much more. It posts the flag-3 EventBean carrying the driver and vehicle, removes the JPush alias and tags, and copies "code" into "oldcode" before clearing it. It also wipes deviceid, pay, pushbean, sdkTime and the service, terminal and track ids. Finally it starts LoginActivity unless that screen is already on top. I could copy the missing steps into ModInfoActivity, but the two copies would drift apart again.

So I'm moving the handler body into a public static logOut on MyStringCallback, calling it from the handler, and calling it from ModInfoActivity before finish(). The Constant and MyPreferenceManager imports there are then unused. The order inside stays the same: the event reads the driver and vehicle before they are cleared, and "oldcode" is written before "code" is blanked. The test for the 7777 cancellation result should check that the token is empty, that "oldcode" holds the previous code, and that LoginActivity is started.